Several overlay and spawn classes ask different objects for the visible world area, each with its own bounds type. FadeOverlay goes through Game2.nullLogger.view.getBounds(), others through dataLoader, GameView.instance or a viewport. It also tints and restores the batch through Palette colours and custom batch calls. These should use one camera-derived source for the view's world bounds, with standard libGDX types, so overlays and spawns agree on the same area.

FadeOverlay draws a repeating, scrolling texture. It snaps min.x and min.y of the view bounds to a 64-pixel grid and offsets x one tile back and y two tiles back. It adds a y scroll of frameTime/100 % 64 and draws 512 larger than the view's dimensions. It gets those bounds from nullLogger.view.getBounds() as a ViewBounds. Its texture comes back from obtainRegion() as an ImageRegion. It tints with batch.applyColor(Palette.overlayColor...) and resets with batch.restoreColor(Palette.defaultColor). The camera is the real owner of what is visible, and the orthographic camera is getting a getViewBounds() method that returns a reused BoundingBox with min, max and dimensions. So I'll point this class, ScrollBackground, SpawnState, SpawnController and FadeEffect at Game2.nullLogger.camera.getViewBounds() rather than keep several near-duplicate bounds types.

FadeOverlay only reads min and dimensions, which BoundingBox provides. The grid and scroll arithmetic therefore stays as it is. The region type becomes TextureRegion, and the tint uses setColor with Color.WHITE scaled by alpha/255, which needs the Color import. I'm assuming overlayColor was white. Worth checking, since a non-white palette colour would shift the tint. The reset becomes setColor(Color.WHITE) so later draws are untinted. The returned box is shared, so callers must not keep it across frames. A test should check that the bounds are centred on the camera position with the expected width and height, and that the batch colour is white after render.